In the Garnenex list adapter, following or unfollowing an author in toggleFocus has to update every post by that author in the list, so a row that is rebound later shows the right state. The follow and unfollow success callbacks each carry their own copy of that update loop, differing only in the value written. Both paths should share one way of marking an author's posts as followed or not, so they cannot drift apart. Visible behaviour should stay the same.

Right now toggleFocus builds one of two calls depending on whether the view's tag is null. Each success callback shows a toast, calls dispatchChange on the ScanObservable, walks getData() setting focusStatus on every Garnenex whose userId matches, then flips the tag and the compound drawable and refreshes UserSession. The loops are identical except that one writes true and the other false, and only the follow branch has the comment explaining why the loop exists. If someone later changes how a post is matched to its author, it would be easy to fix one branch and miss the other.

I'll move the loop into a small private method that takes the userId and the boolean and sets focusStatus on every matching item. Its doc comment will carry the explanation that today sits only in the follow branch. Each callback will call it with true or false. I'm keeping the argument a plain boolean instead of splitting follow and unfollow into two methods, because the callers already know which value they mean and a single method keeps the matching logic in one place. The order inside each callback stays as it is: the data is updated before the tag and icon change and before UserSession.instance.refreshUser().

There are no new edge cases, because the comparison and the writes are unchanged. Posts by other authors must stay untouched, and an empty list means nothing changes. A test should follow and then unfollow one author in a list that mixes authors. After each step, every post by that author should have the expected focusStatus, and the other authors' posts should keep their values.